In the app-open ad path of ThemedAdActivity, the local variable that holds manager.provider is called "loader", and the doc comment also speaks of a "loader". That name does not match the field or its type, AdManager.AdProvider. Rename it and fix the comment so the code reads consistently and is easier to follow. The ad behaviour must not change at all.

The method reads AdManager's provider field into a local of type AdManager.AdProvider, but the local is named "loader". The Javadoc above it also lists a "missing config or loader" as a reason to skip the ad. The object does load ads through loadAppOpen, but it also holds appOpenAd and appOpenLimit. Calling it a loader hides that it is the same provider the manager exposes, and a reader has to map the two names in their head. The fix is to call it "provider" in the comment and in every use: the null check, the limiter lookup, clearing appOpenAd in the four-hour staleness branch and in the catch block, the cached-ad read, and the loadAppOpen call.

This is a rename only, so the control flow stays exactly as it is. The early returns on a disabled setting or an unavailable limiter stay. So does the staleness check against AdManager.AdProvider.appOpenLoadTime (divided by 3600000L and compared with > 4). Showing the cached ad or else starting a load, and clearing the cached ad on any exception, also stay. The variable is local to this method, so no other file needs to change. No new tests are needed. Any existing tests for showing, skipping and the stale-ad path should still pass without edits, and a compile is the main check that no "loader" reference is left behind.